The FAQ adapter and the help fragment tell question rows from answer rows by bare integers, 0 for a question and 1 for an answer. These values are repeated across files: in getItemViewType, in both switch statements, in the collapse loop, and in the code that builds the FAQ items. The comments have to explain what each number means. A reader cannot tell the meaning of a 0 or 1 without going elsewhere, and a typo quietly yields a null view holder. I want the row kinds referred to by name in every place they are used, with the behaviour left exactly the same.

Today the adapter keeps a flat list of FAQItem rows. Each item's type field decides whether it inflates help_questions_item through HelpQuestionsViewHolder or help_anwser_item through HelpAnwsersViewHolder. onCreateViewHolder switches on the literals 0 and 1. onBindViewHolder does the same, and the collapse loop keeps pulling rows into invisibleChildren while the next row's type equals 1. The fragment builds each pair by calling new FAQItem(0, ...) and new FAQItem(1, ...). A comment sits next to those calls to say that 0 is the parent and 1 the child, and that the child also carries its question text.

The literals are the root of the problem. Nothing ties the 0 in the fragment to the 0 in the adapter's switch, so the meaning lives only in comments. The adapter's own comment warns that any other value gives a null holder. I will put two named constants on FAQItem, PARENT and CHILD, and use them in every place the numbers appear. The numeric values are still 0 and 1, so view types and ordering do not change. They must be compile-time constants, static final int, or they cannot be case labels in the switch statements. I considered an enum. It would need an ordinal or a mapping, because RecyclerView's getItemViewType returns an int, and that is more churn than this needs. Constants on the model class sit right beside the type field and read naturally as FAQItem.PARENT.

The comments change along with the code. The class Javadoc and the getItemViewType note now describe PARENT and CHILD rows rather than types 0 and 1. In the fragment, the "0 marks the parent" sentence is no longer needed, so only the note that the child carries its question text remains. In the same fragment I am also replacing the raw "help_url" lookup and its String cast with a named key, HashmapPreference.KEY_HELP_URL. That follows the same idea of naming shared magic values, and it drops the cast. I still need to confirm that HashmapPreference's map is typed so the cast is really unnecessary. I also need to check whether any other code builds FAQItem with literal types.

For edge cases, the collapse loop's condition and its notifyItemRangeChanged arithmetic must stay exactly as they are, with only the comparison operand renamed. The same holds for the expansion path and the null-holder fallback. If the constant values ever drifted from 0 and 1 it would not break anything by itself, because every producer and consumer now goes through the names. Even so, I am keeping them at 0 and 1.

A test should pin down three things. getItemViewType returns FAQItem.PARENT for question rows and FAQItem.CHILD for answer rows. onCreateViewHolder returns a non-null holder of the right class for each constant. Collapsing a question removes exactly the CHILD rows that follow it and stops at the next PARENT row or at the end of the list.